In the certificate share download, the destination path under the VaibhavGems folder is spelled out twice: once to delete an older file before downloading, and again to remove a partial file when an IOException occurs. The two copies can drift apart, so the cleanup might miss the file actually written. The path should be defined in one place.

Right now the download routine in PVCerShareMultipleFile builds the same File path two times: from Environment.getExternalStorageDirectory(), "/VaibhavGems/" and urlShareList.get(0).getUrlName(). It uses that path once before the try, to clear out a stale file, and again in the IOException catch, to throw away a half-written download. Nothing keeps the two expressions the same. If someone edits the folder or the name in one and forgets the other, the catch quietly deletes the wrong file, or nothing at all, and a broken file gets shared. I'll create the File once, as downloadFile, before the try, and use it in both places. That also avoids calling getUrlName() again inside the catch.

PVShareMultipleFile and PVExcelShareMultipleFile repeat the same pattern, so they get the same edit. The behaviour stays the same. A test should check that a download interrupted by an IOException leaves no file at the path that was written.